The WsServer class mixes naming styles for local variables. In the inventory-parsing branch, the hardware number, serial number and VIN locals are named hwnumber, SerialNumber and VIN, unlike the camelCase used around them. One catch block names its IOException "i" while the neighbouring catch uses "e". The request is to make these names follow the usual Java conventions so the class reads consistently, with no change in behaviour.

In the branch that handles the inventory message, the handler reads SW_Number and SW_Version from one nested object. It then parses HW_Inventory and pulls HW_number and Serial_number out of it, defaulting to an empty string when a key is absent. VIN and Model_Number come from the top-level object through optString. The locals that hold these are hwnumber, SerialNumber and VIN, while swNumber, swVersion and model are camelCase. The capitalised ones look like types or constants at a glance. I rename them to hwNumber, serialNumber and vin and pass them to updateReceivedValue in the same order, so the arguments line up exactly as before.

In the fragmented-send method, the IOException catch binds "i", and the InterruptedException catch right after it binds "e". I rename the first to "e" as well. Each catch has its own scope, so reusing the name is legal. These are purely local renames, so no other file or caller needs changes. The JSON key strings stay untouched, and so does the order of arguments to updateReceivedValue. No new test is really needed. Existing behaviour, such as the empty-string fallbacks and the argument order, should still hold, and a clean compile confirms the rename.